The analytics helper in com.jallelor.sdk is named `a_2`, which says nothing about its purpose. Every call site, including the switch-account edit-mode event, reads as an unclear call. The helper should carry a descriptive name that callers use everywhere. Event names and parameters must stay exactly as they are.

Today SwitchAccountFragment imports `com.jallelor.sdk.a_2`. When edit mode is switched off, it calls `a_2.trackEvent` with the key "number", the account count as a string, and the event "uc_switchAccount_view". The same helper is called with a fully qualified name from many other places: KYC screens, wallet banners, futures banners, grid strategy sheets, the switch-account click handlers, and some Java classes. The name `a_2` is unclear. I'm renaming the object to `SdkHelpers` and keeping the package and the `trackEvent` signature, so each caller changes only the identifier. I prefer this to a typealias or a delegating wrapper, which would leave two names for one thing.

Every caller has to move together. That covers the import form and the fully qualified form, in Kotlin and in Java. Any other `a_2` references still need a search, or the build breaks. Arguments stay identical, so a test needs to confirm that every caller's event, not only "uc_switchAccount_view", still fires with the same arguments after this rename.